The screen tests for the small screens (the loan form, the job seeker flow, travel, vendor registration and vendor tracking) drive each button by calling the activity's handler directly, for example form.subm(null), jobs.subm(null), travel.bus(null) or form.reg(null). These calls skip the layout entirely. A button whose onClick wiring is broken, mislabelled or missing would still pass. The tests should press the visible button by its label, as a user would. The live-tracking test should also stop relying on fixed sleeps of 300 ms and 3200 ms, because those make it slow and fragile.

Today every action in SmallScreensTest goes through a direct call on the activity: subm, reg, bus or track, each passed a null View. Most of these calls are followed by an explicit idle(). That only proves the handler method works. It says nothing about whether the layout has a button with the expected label or whether that button's onClick points at the handler. The other suites make the same switch. The shared base class HostTest gains a press(Activity, String) helper. It searches the decor view for views whose text matches the label exactly, calls performClick on the match, runs idle(), and fails with "no button …" if nothing matches. So I can use it here too.

The replacement is mostly mechanical. "Apply" replaces form.subm in the loan form. "Submit" replaces jobs.subm. "Bus" replaces travel.bus, "Register" replaces form.reg, and "Track" replaces details.track. press already idles, so each separate idle() after those calls goes away. Some calls had no idle() after them: the first jobs.subm in the package-selection test, travel.bus, the form.reg calls in the required-fields loop, and details.track. These now idle as a side effect. For the required-field checks that should be harmless, since validation runs synchronously and the error is set before the idle. Still, I should confirm that the toast and error assertions hold after the looper has drained. The labels must match the layout text exactly, including case. press compares with equals after a broad findViewsWithText search, so a label like "Submit" won't accidentally hit a longer text. I need to check each label against the layouts.

I'm not keeping the option of calling handlers through reflection or an onClick lookup. Going by the visible text is the whole point, because it tests the wiring a user actually touches. Clicking by view id would also work, but ids don't prove the label is right, and some of these buttons may be wired only through android:onClick.

The tracking test is the other problem. It sleeps 300 ms before reading markers and 3200 ms after moving the vendor. Both are guesses about the tracking timer's period and about backend latency. They are slow on a fast machine and can fail on a slow one. I'll add a small poll(BooleanSupplier) to this file. It loops at most 100 times, sleeping 100 ms and idling each time, and exits as soon as the condition holds, so it waits ten seconds at most. The marker list is captured once from tracking.theMap.getMarkers(). That relies on getMarkers returning a live list rather than a copy, which I should verify. The first wait is for the list to become non-empty. The second wait is for the first marker's latitude to exceed 19.09, which distinguishes 19.1 from the starting 19.076.

If poll times out it just returns, and the existing assertEquals calls then fail with a useful message rather than a separate timeout error. That is acceptable. The second condition reads markers.get(0), so it depends on the first poll and the size assertion having passed. They do come first, so the index is safe.

The existing assertions should then hold unchanged. One vendor marker sits at latitude 19.076. After the move the marker count stays at one, the latitude is 19.1, and the camera longitude is 72.9. Every flow should still reach the same toasts, balances and next intents, now through the real buttons.